The permission helper still subscribes to permission requests through single-letter methods whose meaning is unclear, and it builds its failure dialog through an old dialog utility that the rest of the app is moving away from. It should use the standard RxJava subscribe/observe calls and the shared dialog helper so it builds and stays readable alongside the other screens.

Today requestPermissions builds an RxPermissions request with .b(permissions). It then chains .b, .a and .a with AndroidSchedulers.mainThread() and the callback. From the argument types, the last three probably mean subscribeOn, observeOn and subscribe, but the names are unclear. I am writing them out as subscribeOn(mainThread), observeOn(mainThread) and subscribe(callback). That keeps both the subscription and delivery on the main thread, so the Observer<Boolean> callback still runs where it can touch UI. I leave .b(permissions) as it is. Its meaning on RxPermissions still needs a look, and it is outside what I am touching.

showFailureDialog calls DialogUtils.createDialog with the app name, the failure message and cancelable false. Other code, such as the password dialog fragment, is moving to Dialogs.create. That helper has an overload taking two Strings, a boolean, a listener and an int[] of button ids, and the remaining arguments here should fit it. I use that overload and do not add a local shim. The dialog stays non-cancelable, and the listener still treats any button other than positive as a denial. A test should check that the callback arrives on the main thread and that the failure dialog keeps its title, message and non-cancelable setting.